The dialogs in this file still construct their builder through `pl.meldetro.common.dialog.DialogBuilderFactory`. The project now builds its dialogs through `pl.meldetro.dialog.CustomDialogBuilder`, so this file needs to move to that builder. That keeps dialog styling and behaviour consistent with the other dialog classes that are switching.

`AddNewContactDialog` builds its `AlertDialog` in two branches. When `constraint` is non-null, it makes an "add new contact" dialog from a title resource, a formatted message and a yes button. Otherwise it makes an "import contacts" dialog around `dialogView`. Both branches call `DialogBuilderFactory.createBuilder(getActivity())` and chain `setTitleResource` and `bindPositiveButton`, with `setMessageText` in the first branch and `setContentView` in the second. `ForceUpdateDialog` and `AbstractBlockerActivity` are moving to `CustomDialogBuilder.createBuilder` in the same way, so this file has to follow or it will be the one dialog still on the old factory.

Swapping the import and both call sites is the smallest step that keeps the existing call chains. It assumes `CustomDialogBuilder.createBuilder` returns something that offers those same chained methods, and that is worth checking. The `R` import from `pl.meldetro.common.resources` stays as it is. A test should open each branch, with and without `constraint`, and confirm the title, the message or content view, and the positive button still appear.